The generated-style binding for the round-off success screen, like several sibling bindings in the gold SIP, daily investment and gold delivery features, finds its child views through an unclear helper, `d_2.m`. It is imported from a `com.google.common.reflect` package, which is an odd home for view lookup. Nobody can easily say what that helper does or whether it matches normal view binding behaviour. I want these bindings to use the standard child-view lookup from the view binding library, so they are readable and dependable. Bind must still succeed or fail exactly as it does today.

Today `RoundOffSuccessBinding2.bind` works through a labelled `missingId` block. For each required view it sets `id` to a constant from `ViewIds` and calls `d_2.m(id, rootView)`. It casts the result to the expected widget type and breaks out of the block if the result is null. This covers the go-home button, the three constraint containers, the dotted line, the Epoxy list, the two Lottie views, the details list and the six text views. Several of these are looked up only to confirm they exist and are then dropped, as the comments in the block say. That means the lookup helper decides whether bind succeeds for the whole screen.

The problem is the helper itself. `d_2.m` has an unclear name and lives in a package named after reflection utilities. It takes the id first and the root second. Its contract is not obvious from the call sites, and reviewers cannot tell whether it searches only descendants, includes the root, or does something else. The view binding library already ships a documented helper for exactly this job, and the class already implements `ViewBinding` from that same library. Using the library helper removes a dependency on the unclear one and makes the binding look like every other view binding.

I considered switching these calls to plain `rootView.findViewById(id)`. But the library helper is what view binding itself uses for these lookups, and it keeps the descendant-only semantics that bindings expect. So I call the library helper and keep each cast, each null check and each `break missingId` exactly as they are. The one mechanical detail is argument order: the new call takes the root view first and the id second, so every call site swaps them. I have to be careful not to carry the old order across by habit, because both arguments would then be wrong at compile time.

On edge cases, I still need to confirm that `d_2.m` behaves the same as the library lookup. The thing to check is whether it could return the root view itself when the root carries a matching id. If it could, a layout that relied on that would start failing bind. The explicit casts keep their current behaviour: a view of the wrong class under one of these ids still throws a `ClassCastException` at bind time. The plain `View` lookup for `dottedLine` still accepts any type. Since the helper is generic, the sibling file that assigns results without a cast also compiles against the new call.

This is not a one-file change. The success-screen binding for gold SIP, the daily investment setup success binding (which goes through a `ViewFinder.findById` helper instead), and the gold delivery celebration binding all need the same swap, plus more files beyond those. Each needs its import replaced and its calls rewritten. Once no caller remains, the old helper imports should disappear. The view binding artifact is probably already on the classpath, given the existing `ViewBinding` import, but the module dependencies are worth a quick check.

A test should inflate the real layout and confirm that bind returns a binding whose stored fields are non-null. It should then inflate a variant missing one of the discarded views, such as `clRedirectionDetailsContainer` or `tvBankName`, and confirm bind still fails. That pins down that the existence checks survived. A case with a view nested deeper in the hierarchy would confirm that the descendant search reaches it.